The night-vision switch panel on the live camera screen builds a bare vertical layout with no themed background, so it does not match the other "more" items when the app theme changes. The live screen also has no way to tell the panel that it has stopped, and the panel keeps holding the station. The panel should follow the current theme's background, restyle when the theme changes, and drop the station when the screen stops.

Today onCreateView in NightVisionSwitchFragment_bpi makes a LinearLayout holding a RadioGroup with the auto/on/off options and returns it. It never reads a theme attribute, so the panel takes no background from the live screen's style. The layout is only a local variable, so nothing can restyle it later. The fragment keeps station and channel from setStation, and nothing ever clears them. I'll keep the root as a field and add a theme-refresh method. It resolves R.attr.live_video_more_item_bg through obtainStyledAttributes on the fragment's context and recycles the TypedArray afterwards. The method returns early when the view or context is missing, so the host can call it at any time, including before the view exists or after detach. onCreateView calls it once at the end. A stop method nulls the station.

MirrorFlipFragment_bpi gets the same two methods, so the host activity can treat both panels alike. The host activity's calls to them still need a look. A test should check that the root takes the attribute's drawable on creation and again after a theme switch, that calling the refresh with no view is a no-op, and that stop clears the station.